MixPlayer holds only one player listener, so when a screen registers its listener it replaces the player service's, and the service stops getting play, pause and resume requests. The service needs its own slot that screens cannot overwrite. Seeking while the service runs must also move the service's actual player and start a fresh listening-stats session at the new position.

Today MixPlayer keeps a single static playerListener, and setPlayerListener swaps it and calls notifyPlayerListener. PlayerListener has default methods so that the service and the screens' PlayerPresenters each override only their own calls, but with one slot, whichever registers last wins. I am adding a separate static field for the service, with its own setter. I considered a list of listeners, but that would reach every caller of playerListener. The new setter does not call notifyPlayerListener, because that push is probably meant for screens. Code that dispatches requests to the service field still needs a look, probably elsewhere in the project.

The seek path reads MusicService.getPlayer, and the service's player is an hF, so the local variable becomes that type. Seeking goes through hF's a(timeMs); that name is unclear, so I need to confirm it really seeks. PlaybackSession now has only (trackId, duration) and (trackId, duration, auto) constructors, so the call becomes three arguments with auto false. A test should check that registering a presenter leaves the service listener in place. It should also check that a seek moves the player and sets the session position to the saved position, timeMs / 1000.